The image-loading helpers and the image-size calculation are hard to read and maintain. They call Glide through opaque one- and two-letter method names (t, X, h, g0, x0). They reach the app context through AppConstManager.c().b() and log through LogUtils.a. Nobody reviewing the code can tell what a call chain does without looking it up, and the comments have to explain the letters. The whole codebase should call these APIs by their real, descriptive names so that the loaders and the size helper read plainly. Their current behaviour must stay exactly as it is.

Every helper in this class builds a Glide request through GlideApp.getGlideRequests(context). The chains go through t(url), X(...) and h(...), sometimes g0(new CircleTransform()), and end with x0(imageView). The comments are there only to decode the letters. The one above the single-resource loader says resId goes to both X and h, and that loadImageWithPlaceholderAndError splits them into placeId for X and errorId for h. The portrait loader's comment says the default portrait drawable goes to both X and h. From those comments and how the methods are used, X is the placeholder, h is the error drawable, t is load, g0 is transform and x0 is into. The size helper gets resources through AppConstManager.c().b() and logs with LogUtils.a.

The underlying problem is that these call sites name nothing. The other files changing alongside show the same rename across the project. AppConstManager now exposes getInstance() and getContext(). LogUtils exposes debug. EventBus is called through getDefault().post. Split R$string-style imports become plain R. So this file has to move to the readable names: load, placeholder, error, transform and into for Glide, getInstance().getContext() for the context, and LogUtils.debug. The portrait loader's comment, which used the letters, gets reworded to say placeholder and error.

I could add a small private helper that wraps the request chain, since four methods repeat almost the same chain. I won't. The goal is a faithful rename, and changing structure in the same step makes it harder to confirm that nothing else moved. Each method keeps its own chain and its own argument order. In particular, loadImageWithPlaceholderAndError still declares errorId before placeId. Swapping those parameters would be tempting, but it would silently break callers that pass two ints.

Several behaviours have to survive unchanged. The single-resource loader and loadCircleImage still use the same resId for both placeholder and error. loadPortrait still hardwires base_ic_portrait_default for both, with no caller override. CircleTransform is still applied before placeholder and error in both circular loaders. In the size helper the comparisons stay strict. Width greater than height takes the horizontal dimensions. Width less than height takes the vertical ones. Equal sides, including 0 by 0, fall into the square branch. There, realHeight is read from getSquarePicWidth, so both sides come out equal. The log tag "getImageSize" and its message text stay the same. The helper still returns the width first in the result list.

Everything here depends on the renamed members existing on AppConstManager, LogUtils and the generated GlideApp request type. That is something I still need to confirm across the other modules before this compiles. A test should check three things. First, that the placeholder-and-error loader routes placeId to placeholder and errorId to error. Second, that the portrait and circle loaders apply the circle transform. Third, that the size helper returns the horizontal dimensions for 800 by 600, the vertical ones for 600 by 800, and two equal values taken from the square width for square input, including 0 by 0.